The delay-task presenters expose methods whose names and parameters describe a different feature. `addDevice`, `loadDeviceList` and `renameDevice` really create, query and delete delay tasks. Their arguments are named `name`, `numberId`, `menuId`, `month` and similar. This makes the delay-task screen hard to read and easy to misuse. The method and parameter names should describe delay tasks and match what the callers actually pass. Behaviour should stay the same.

Today the DeviceListPresenter's `addDevice` passes its eight arguments straight to `api.addDelayTask`. `loadDeviceList(orgId)` calls `api.queryDelayTask`, and `renameDevice(userId, newName)` calls `api.delDelayTask`. The callers in DelayTaskActivity show what the values really are. `addDevice` receives a device id, a task id, a down topic, a delay in milliseconds, a week array, an enable index, a power state and an encrypted command. `renameDevice` receives the device id and a task identifier called `position`. So the names are misleading, not the behaviour. DeviceConfigPresenter's `configure` carries the same misnamed eight-parameter list into `api.addDelayTask`.

I'll rename the three methods to `saveDelayTask`, `loadDelayTasks` and `deleteDelayTask` and give their parameters meaningful names. I'll do the same for `configure`'s parameters. The argument order and types stay exactly the same, so the API calls are unchanged. Because these are @Override methods, the DeviceOperations and DeviceConfigListener interfaces must change with them. The call sites in DelayTaskActivity (onResume-style loading, `onDataCleared`, `onDataRemoved`, and the save path) must be updated too. I'd still grep for any other implementers or callers of these interfaces. Adding thin wrappers would keep two names for one thing, so a straight rename is cleaner. A test should confirm that each presenter method forwards its arguments unchanged, and in the same order, to the matching `addDelayTask`, `queryDelayTask` and `delDelayTask` call.